The fragment and dialog base classes use a different name for the same hooks in each subclass: view setup and click handling are called setupView, setupViews, onBindView, onViewClicked, onClick or onClick32. Overriding them is error-prone. The cancel-subscription discount screen should follow one uniform contract without changing its behaviour.

Today CancelSubscriptionDiscountFragment overrides setupView as an extension on FragmentCancelSubscriptionDiscountBinding. That body calls bindContent(binding), then onPrepared(), then refreshSubscription(). It handles taps in an onViewClicked extension that matches noteText and logs "unlock". It also reads the currency code as the view model property currencyCode. The base contract is moving to bindViews, which takes the binding as an explicit parameter, and to onBindingClick, which stays a binding extension. The view model probably exposes the currency code through a getter function now, so I'll call getCurrencyCode(). I should check that it returns the same value.

A parameter suits setup better than an extension receiver because the body already passes binding explicitly. Inside the old extension, binding most likely resolved to the fragment's own property, so it should be the same object, but that is worth a look. The documented order still has to hold: views are bound before the purchase listener is registered, so bindContent comes before onPrepared and refreshSubscription. A test should pin that order. It should also check that a tap on noteText still logs "unlock" and that a discount of 30 still passes "30%" to the string.